The group chat message holders, including the video holder, still type their presenter callback as the old `QuestionFragmentContract<ChatView>`. That ties the chat UI to a contract from the question feature. The holders should accept the chat presenter type that the chat screen actually works with. They should keep the same binding behaviour, and the redirect signature they report should match the new parameter type.

Today `VideoHolderViewrv.bind` takes a `QuestionFragmentContract<ChatView>` callback and stores it in `this.callback`. Its `PatchProxy.proxy` guard lists `QuestionFragmentContract.class` in the class array under id 35973. The sibling holders follow the same pattern: the ranklist, text, recommendation exercise, mistakes and homework holders. So the chat package depends on a contract type that belongs to another feature. I'm moving all of them to `app.base.ChatPresenter<ChatView>`. The import changes from `base.QuestionFragmentContract` to `app.base.ChatPresenter`, and the parameter type changes in the signature. The class-array entry has to change to `ChatPresenter.class` as well. If I left the guard's descriptor pointing at the old type, the method would report a signature it no longer has, and any redirect keyed on it would not line up. The numeric id and the argument array stay as they are.

The `callback` field is probably declared in `BaseChatHolderrv`, so its type there needs a look. So do the adapters that call these binds. They must now pass a `ChatPresenter`, and any methods the holders call on the callback have to exist on that type. The other holders change in the same pass, so the hierarchy stays consistent. That matters most for the overriding `bindMessage` in the recommendation holder. A test should bind a video message with a `ChatPresenter` callback and check that the entity, member and callback are stored just as before.